The channel-list selection code does its null checks and service-id comparisons through an unclear helper class imported from the Gson internal package, with one-letter method names. This makes it hard to tell what the code is checking. It also ties UI code to another library's internal class. The checks should read as plain, standard Kotlin-style null assertions and equality calls, with behaviour left as it is.

In the selection update, ChannelViewHolder reads the service ids of the two channels. It asserts each is non-null through g_2.h and compares them with g_2.b. When the two ids match and a selected ChannelLiveContent exists, it also compares the second channel's service id with that content's service id. The marker starts at 8 (View.GONE) and becomes 0 only when both comparisons pass. The logic is correct, but the helper is an unclear, single-letter API living under com.google.gson.internal. Readers can't see at a glance that h means "assert not null" and b means "null-safe equals".

I'll import kotlin.jvm.internal.Intrinsics in place of it and use checkNotNull and areEqual. I'm not adding a local helper or using Objects.equals, because other classes in this pass (ChannelListAdapter, ChannelsAdapter, the pin and phone-number watchers, ChannelLiveContentReceived) get the same swap, and Intrinsics keeps them all consistent. The semantics have to match exactly. A null service id must still throw where it throws now. areEqual must stay null-safe, because channelLiveContent.getServiceId() may be null. A test should check that visibility goes to 0 only for matching ids with live content present, and stays 8 otherwise.